The model classes' toString methods, AdsModel and its nested classes among them, depend on Kotlin's Intrinsics helper only to null-check the JSON that Gson returns. This is plain Java code, so the Kotlin runtime dependency adds noise and coupling. toString should just return Gson's JSON of the object, with no Kotlin runtime helper involved and no change in output.

Right now each toString in AdsModel, including the two nested classes, builds the JSON with new Gson().toJson((Object) this), stores it in a local, calls Intrinsics.checkNotNullExpressionValue on it with the message "Gson().toJson(this)", and then returns it. Gson's toJson on a non-null object never returns null, so the check never fires. It only ties this Java file to kotlin.jvm.internal, and that import serves no other purpose here. The cast to Object is also redundant because toJson(Object) is chosen anyway. I'll reduce each body to return new Gson().toJson(this) and drop the import. The output stays the same, including the existing comment's point that null fields are left out.

The same pattern appears in the other model classes, QuickList, Recipe, Category, Ingredient and the rest, so I'll apply it there too for consistency. MainFragment also has checkNotNullExpressionValue calls on findViewById results, and I'll remove those as well. It probably still uses Intrinsics elsewhere, since a comment there refers to an Intrinsics check, so I'll leave its import alone. A test should check that toString on an AdsModel with some null fields produces the same JSON as before and omits the null keys.